This screen will not compile against the pull-to-refresh library the app now uses. Its SmartRefreshLayout, RefreshLayout and OnRefreshListener imports still point to the old package, while the library provides them under com.scwang.smart.refresh.layout. The screen should build and pull-to-refresh should keep working.

The file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Several other screens are being moved to com.scwang.smart.refresh.layout for the same three types, so the project probably depends on the newer SmartRefreshLayout line, where the old package no longer exists. I could pull in a legacy or compat artifact so the old imports still resolve. But that would put two classes with the same simple names on the classpath, and the class in the layout XML would have to match whichever one the Java code casts to. Pointing the imports at the new package is cleaner and matches the other screens.

The import change alone may not be enough. Any anonymous OnRefreshListener here has to override onRefresh(RefreshLayout). In one sibling screen that override is named `a`, which does not match onRefresh, so this file's override still needs a look. The layout XML that declares the refresh view probably names the old fully-qualified class and needs the same update, or inflation will fail at runtime. A check should confirm that the screen compiles and inflates, and that a pull-to-refresh fires its reload and then finishes the refresh animation.